The order-processing code fires its background actions through the project's own `reactive.CompletableTask` wrapper, not through RxJava directly. The goal is to run these fire-and-forget calls on the standard library type, so that only one reactive abstraction is kept and the custom one can eventually go away.

In `PendingOrderSubscriber`, a successful response calls `IxleTraPresenter.showLoading`. It then builds two `CompletableTask.fromCallable` chains, one around an `ActionCallable` and one around an `OrderDataCallable`, and subscribes each with a bare `SimpleObserver`. `IxleTraPresenter` uses the same wrapper in `showLoading` and `showError`. The simplest fix is to call `io.reactivex.Completable.fromCallable` directly and swap the import. I am not adding an adapter or keeping the wrapper as a facade. The call shape is identical, so the callables and observers can stay as they are.

I still need to check a few things. Does `SimpleObserver` actually implement `CompletableObserver`, so `subscribe` resolves? Did the wrapper add any scheduler or error handling that plain `Completable` won't? Are there other callers that need the same swap? A test should check that a successful response still invokes both callables and shows loading.